When a stock file is imported and the product lookup against the database fails, the dialog says nothing. The table gets reloaded from whatever partial or stale product list is left over. Also, when the file yields no barcodes, the previous file's products linger. A failed query should be reported to the user and leave the table empty, and every import should start from a fresh product list.

Right now `m_productList` is only replaced with a new `ArrayList` inside the branch where `combine(list)` returns a non-empty map. So an empty or null parse leaves the previous import's list in place. When `batchProductQry` returns false, the method just returns. `m_parseFail` and `m_errMessage` stay untouched, so the completion runnable that calls `m_builder.complete()` treats this as success and reloads the table from a list that may be empty or half-filled. I want to move the list reset ahead of the `dataMap` check so every run starts with an empty list. On query failure I want to set `m_parseFail = true` and an error message, "查询商品数据失败", before returning.

I'd rather reuse the existing parse-failure flag than add a separate query-failure path. The completion handler already shows the error, disables the "完成" button registered under "dummy", clears the table and resets the flags. That is exactly the behaviour a failed query needs. The comments near `combine` and in the completion runnable should also say that the list ends up empty and that query failures go through the same path. A test should check three things. A failing `batchProductQry` leaves the table cleared and shows that message. An empty file after a successful import yields an empty list rather than the old rows. A later good file then imports normally because the flags were reset.